The outfit API client has drifted out of step with the remote service it wraps. Its wrappers pass parameters the service no longer takes (category, price, size and grid filters, a rankingType name, pageSize), declare return types that no longer match, and refer to response types that are never imported. The client needs to expose the filters the service really supports: gender, recency, country or region, height range, top and bottom colour, brand and sorting. Each call should return the service's real response type, so that explore, stars, similar outfits, search, search counts and delete all build and reach the backend correctly.

Today OutfitApiClient is a thin pass-through over RenleRiaService, but its signatures describe a different API. getOutfitExplore takes optionGender as strings plus categoryId, genderIds, a price range, colorCode, sizeCode and gridTypes. It forwards rankingManner under the name rankingType. Several wrappers send pageSize, and getOutfitStars sends ids and position. Return types such as HashMap of S2SCategory, HashTagsSearchCountResponse and ApiResponse are named without imports, and only RenleRiaService and Single are imported. So the file cannot resolve its types, and its named arguments target parameters the service does not declare.

The fix is to mirror the service exactly rather than keep the old vocabulary and translate it inside the client. A translation layer would need meanings for concepts like price or size that have no counterpart in the service, and that would hide the mismatch instead of removing it. I can import the concrete response classes and use import aliases (for example OutfitExploreResponse as OutfitResponse, PostOutfitStarResponse as StarResponse, SearchFilterResponse as OutfitsSearchCountResponse, GalroLio as GalroLioResponse). That keeps the short names the class body already uses for the calls whose shape does not change. Where the real type differs, I use it directly: TaggedItems for the tagged call, GetS2SCategoriesResponse, OutfitSimilarResponse, SearchOutfitResponse and OutfitDeleteResponse. The hashtag count seems to share the search-filter response, so getHashTagsSearchCount returns OutfitsSearchCountResponse.

The paging parameter is the most common trap. Every paged wrapper still offers pageSize to callers, but the service calls it resultLimit, so each of those calls has to map pageSize to resultLimit by name. searchOutfit needs care because the service takes the page size second, straight after the keyword. I keep named arguments there and rewrite its doc comment to say so; the old comment about rankingType and colorCode order no longer applies. The explore comment about rankingManner being renamed also goes, since the names now match. The two search-count wrappers pass seven values by position (query, region, gender, minHeight, maxHeight, upColorCode, bottomColorCode). That is brief, but it depends on the service keeping that exact order, and the two height bounds share a type, as do the two colour codes, so a swap would not fail to compile.

Nullable filters such as locationCountry, brandId, the height bounds and the colour codes are still forwarded as null and not dropped, and the explore comment keeps saying that. The colour filters are now single nullable strings. OutfitFilterViewModel currently pushes a null entry into its top and bottom colour code lists when no colour is picked; it should add a code only when one exists. Then a caller that reads the first entry gets null when nothing is chosen, not a list holding null. getOutfitStars now needs idUserApp instead of position, with defaults of 1 and 100 for page and pageSize kept as they are.

Beyond that view model, every caller of these wrappers probably needs updating: the repositories or view models that build explore and search requests with price, category or size filters, anything that reads S2S categories as a HashMap, and code that treats deleteOutfit as a generic ApiResponse. I need to go through those call sites, since the compiler will flag most of them but not positional mix-ups.

A test with a mocked RenleRiaService should check that each wrapper passes pageSize as resultLimit. It should also check that searchOutfit and both count calls send region, gender, heights and both colour codes to the right slots, using distinct values so a swap shows. It should cover that null filters arrive as null, and that getOutfitStars forwards idUserApp and the default page values. A view model test should confirm that the colour code lists stay empty when no colour is selected.